The image editing screen loads its preview through Glide using cryptic names such as b_2, q_2, o_2, E.d, w and u. Nobody can tell what the call does or safely change it. The load should read in Glide's normal, descriptive API terms, and behaviour should stay the same.

In EditImageActivity, the preview is loaded in two lines. It gets the Glide singleton from this activity, and through field E it takes a request manager for a fragment activity. It then builds a request for Drawable.class with the manager's A and B fields, calls w with imagePath, and calls u with the PhotoView. The same pattern appears in the pager and thumbnail adapters, and they are being moved to the readable names too. So the aim is consistency as well as clarity.

I'll map each name to its meaning. b_2 becomes Glide, q_2 becomes RequestManager and o_2 becomes RequestBuilder. E becomes requestManagerRetriever, d becomes getForFragmentActivity, A becomes glide and B becomes context. w becomes load and u becomes into. The structure stays as it is: I keep the explicit constructor rather than switching to a shorter call, so the behaviour is unchanged. Drawable stays as the resource type here, while the pager uses Bitmap. The imports have to match the Glide classes that are actually present, and the build must resolve them. A manual check that the preview still appears is enough to confirm this.